The short-video screen wires up its behaviour through anonymous lambdas nested inside `initActivity` and the source-picker dialog. These lambdas handle confirming a source choice, submitting the entered link, pasting from the clipboard and pushing the floating button above the system bar. Because the logic lives only inside those closures, none of it can be called directly or exercised on its own, and the setup method is hard to read. The screen should behave exactly as it does now, but each of these behaviours should be reachable as a named piece of the activity. Sibling activities are getting the same treatment.

Today `ShortVideoActivity` builds its source-picker dialog with a positive-button lambda. That lambda reads the checked row from the dialog's list view. If the row is not -1, it updates `api` and `position` from `FirstActivity.shortvideo_api` and shows a toast. In `initActivity`, three more closures sit inline. The first is a `doOnApplyWindowInsets` callback that gives the FAB 20dp margins, plus the bottom system-window inset on the bottom edge, and returns the insets unchanged. The second is a FAB click handler: it calls `getVideoUrl` when the text field is non-empty and otherwise enables an error on `textInputLayout`. The third is an end-icon handler that fills the field from `Utils.paste(context)`.

None of this is wrong at runtime. The problem is that the behaviour only exists as closures. A test or another caller cannot invoke "the user confirmed source N" or "the insets changed" without building a dialog or dispatching insets through a real view. The deep nesting also makes `initActivity` long. The other activities in this package are being reshaped the same way, so I want this one to match.

My plan is to lift each closure body into its own package-private instance method on the activity. I keep the bodies as they are and leave a thin lambda at each registration site that forwards its arguments. I considered method references, and they would be shorter. Still, forwarding lambdas keep the exact parameter shapes visible at the call site and match what the sibling activities do. I'm making the methods package-private rather than private so tests in the same package can call them. They are not public, so nothing outside the package starts depending on them.

A few details need care. The confirm handler needs `DialogInterface` in its signature, and the insets method returns `WindowInsetsCompat`, so both imports come in. I spell out `com.google.android.material.internal.ViewUtils.RelativePadding` in full because this file already refers to `ViewUtils` by its full name. The `Toast.makeText(this, …)` call moves from a lambda into an activity method. Inside the lambda, `this` already meant the activity, so it should still resolve to the same object, though I'll confirm the enclosing scope. The selection handler still casts its `DialogInterface` to `AlertDialog`. That is fine for the one registration site, but a direct caller passing anything else would hit a cast failure, and a test should know this. `initActivity` carries `@SuppressLint("RestrictedApi")`, but the new margin method touches `ViewUtils.dpToPx` and `RelativePadding` outside that annotation. Lint probably needs a look there.

Beyond this file, the other activities each get their own extracted insets handler, and some also get a submit handler, with `WindowInsetsCompat` imports added where needed. Some previously private helpers in the test activity also widen to package-private. Nothing else should need to change, because every registration still installs a listener with the same behaviour.

Tests should pin down that behaviour. Confirming with no checked item (-1) must leave `api` and `position` untouched. Confirming a valid row must set both from that row's entry. Submitting with empty text must enable the error on the text layout and must not call `getVideoUrl`. The insets method must set the bottom margin to the inset bottom plus 20dp, set the other three margins to 20dp, and return the same insets object it received. The paste handler should put the clipboard text into the edit field.